After a reader answers a question in the answer view, the result still opens in the old reward dialog. It should open in the answer-result popup instead, carrying the question and the server response, and it should stay up until the reader closes it on purpose.

Today the adapter callback in AnswerView sets response.count to answered, which is 1 once any relife event has arrived and 0 otherwise. It then calls AnswerRewardDialog.Companion.showBaseRewardDialog with three hard-coded boolean flags, the questionId and the response. That helper decides on its own how the popup behaves, and it is not the result screen we want. I will build the answer-result dialog directly and hand it the context, questionId and the AnswerResponse. I also give it a fresh LifecycleRegistry tied to the dialog, because it probably needs to observe lifecycle-aware data.

I could keep using a static helper for this, but then AnswerView would have no say in how the popup is dismissed. So I show it through XPopup.Builder myself, with dismissOnBackPressed and dismissOnTouchOutside both turned off, and a stray tap cannot throw away the result. I am creating the dialog as an anonymous subclass, so I still need to check why the plain constructor cannot be used. A test should confirm three things. The popup appears with the right questionId and a count of 0 or 1. It ignores back presses and taps outside it. The lifecycle registry is in place before it is shown.